Several public methods in the Unity dlog bridge have misspelled parameter names. msldReportCustomEvent takes pramName and pramValue, and msldReportMoneyFlowEvent takes iMonetType, even though the value it carries is stored under the key iMoneyType. These typos make the signatures harder to read and to search for, and they force a doc comment to explain the mismatch. The parameters should be spelled correctly, and the reported keys and values must stay exactly as they are now.

At present msldReportCustomEvent puts eventId, pramName and pramValue into a HashMap under EventId, EventParam and EventParamValue. It puts dataDefine under extStr1 and then calls the dlog/customEventFlow action. msldReportMoneyFlowEvent puts iMonetType under the key iMoneyType. The Javadoc on that method has a sentence only to point out that the argument name differs from the key. The typos are local names only. They change no behaviour, and they make the code harder to read and to grep.

I will rename the Java parameters to paramName, paramValue and iMoneyType and update each use inside the method bodies. The map keys stay untouched, because the SDK action and the backend read those strings. I will also drop the comment sentence about iMonetType, since it no longer describes a mismatch, and keep the part about sharing an action with msld_MoneyFlow. The same typo cleanup is going on in the sibling bridge classes and callbacks, so this file follows that pattern.

The Unity side probably calls these methods by name and argument position, and that binding is unaffected by parameter names. Method names and parameter order must stay fixed. The ordering comes before the dataDefine argument is worth a quick look in the C# bridge to confirm nothing relies on names. A test should check that each method still builds a map with the same keys and the same values and passes it to the same action string.